The Retrofit methods that the repositories call carry names that have nothing to do with the endpoints they hit. Pairing goes through something called startMowing or putLanguage. Unpairing calls resetMowerState. Deleting the map calls deleteAlmSession, and setting the border cut calls setUpdateFrequency. The alert, user, mapping and position-request calls have the same problem. Anyone reading a repository is misled about which request goes out, and a wrong method could easily get wired to an endpoint. Each API method should be named for the action its endpoint actually performs, with no change in behaviour.

In the mower repository, pair() routes type "R" to indegoApi.startMowing and every other type to indegoApi.putLanguage. Both use the POST_PAIR path, and the second also passes language as a query parameter. unpair() calls resetMowerState on DEL_PAIR, deleteMap() calls deleteAlmSession on DEL_MAP, and putBorderCut() calls setUpdateFrequency on PUT_BORDER_CUT. The HTTP verbs, paths, query names and the doOnSuccess that clears the stored serial are all correct. Only the interface method names are wrong. Even the KDoc on pair() says type "R" "goes through startMowing", which reads as if pairing starts a mow.

I will rename the methods in IndegoApiService to match their endpoints and update every caller. The new names are pairMower, pairMowerWithLanguage, unpairMower, deleteMap, updateBorderCut, deleteUser, deleteAllAlerts, startMapping and requestPosition. I also considered leaving the interface alone and only adding comments, but comments drift, and the names are what people read at the call site. The annotations stay exactly as they are: @PUT on the pair methods, @DELETE on unpair, and @POST with the "frequency" query on the border cut. Keeping them means no request changes on the wire. AlmRepository.cancelMap shares the DEL_MAP call with deleteMap, so both must use the renamed deleteMap. AlmRepository.postMap, requestPosition and stopPositionUpdates, UserRepository.deleteUser and AlertsRepository.deleteAllAlerts also need updating. Any test mocks or fakes of IndegoApiService probably still reference the old names and need a look.

Tests should pin down which method each repository call reaches. "R" should reach pairMower and another type should reach pairMowerWithLanguage with the language. unpairMower should still clear the serial only on success. A null borderCut should be passed through to updateBorderCut unchanged.